The live speech manager and its glue code need to read and drive the streaming engine's internals: its recognizer, its current stream, its language/model configuration, its display name, and its initialized state. Today these are private or read-only, so that wiring and the tests built on it cannot be completed.

Right now StreamingEngine keeps `recognizer` and `stream` private. Both are created in initialize, and stream is replaced on each resetStream. `isInitialized` is volatile with a private setter, and `config` and `displayName` are private too. The speech manager extension code sits outside the class. It calls things like `initialize(language, isMember)` and feeds sessions from recognition results, and it needs to reach these members directly. OfflineSenseVoiceEngine gets the same opening of `recognizer` and an `initialized` accessor, so both engines should look alike to callers.

I'll make `recognizer` and `stream` public vars. Rather than loosen the `isInitialized` setter, I'll add an `initialized` property that reads and writes through to it. That keeps the original name and its volatile backing field untouched. I'll also add read-only `modelConfig` and `name` getters over `config` and `displayName`. I'm not renaming the existing members, so current call sites keep working.

One risk: outside code can now swap the stream while a decode is running, and that still needs a look. A test should check that a member session gives streamed partials and punctuated finals, and that the offline pass replaces each segment in the saved text.